BaseException's string form, which includes the cause and the stack frames, depends on a PlatformInfo helper class only to get the line separator. That class should no longer be a dependency of the exception root. The output should keep the same layout, built on standard Java.

Right now BaseException's string builder uses PlatformInfo.lineSeparator in two places. The first is before the "--- End of inner exception stack trace ---" marker that follows the cause's toString. The second is before each StackTraceElement, when the stack trace is non-null and non-empty. That import is the class's only tie to the support package. Related files are also being moved off their old internal System-style helpers onto other packages, and this exceptions package should not keep pointing back into that support area.

The smallest fix is System.lineSeparator(), which gives the platform separator from the JDK. I'm not bringing in another helper for it. PlatformInfo.lineSeparator very likely held the same value, though I should check that it wasn't overridden to something fixed. Whether other code still needs PlatformInfo is a separate question. A test should build a BaseException with a cause and a stack trace. It should check that the end marker and each frame start on a new line, and that the end marker keeps its three-space indent.